In the book city page, the two methods that slide the bottom banner have names that say the opposite of what they do. The one called "show" actually slides the banner down and out of view, and the one called "hide" brings it back. The swipe handler and the resume path read wrong as a result. The recommend page has the same banner logic under different names. Both pages should use names that match the movement, with no change in behaviour.

In BookCityFragment, showBottomBanner only runs when an ad view is attached and translationY is 0, and it moves the container down by its own height, so it hides the banner. hideBottomBanner only runs when translationY equals the height and moves it back to 0, so it shows the banner. The onSwipe callback calls showBottomBanner for direction 1 and hideBottomBanner for direction 2. The resume path calls hideBottomBanner to put a visible container back in its resting place. The behaviour is correct and only the labels are reversed. That is a trap for the next person who edits this.

I am swapping the two method names rather than swapping their bodies. Moving the bodies would also need every call site flipped, and it would make the diff hard to review. After the rename, direction 1 calls hideBottomBanner, direction 2 calls showBottomBanner, and onResume calls showBottomBanner. Each call site still triggers the same animation as before. I also fix the onSwipe comment, which names the methods. RecommentFragment gets the same treatment: slideBannerIn becomes hideBottomBanner and slideBannerOut becomes showBottomBanner, so both fragments share one vocabulary.

The guards stay exactly as they are. That means repeated swipes in one direction still do nothing, and so do swipes while translationY is partway through an animation. The risk is missing a caller, and since both names already exist it would still compile while silently reversing behaviour. I need to search the whole project for any other call sites. A test should fix the behaviour in place: direction 1 from 0 ends at the container's height, direction 2 from the height ends at 0, and resume from the hidden offset returns to 0.